On the shipping address form, editing an existing address does not show its saved type. A company address (type 2) should open with "company" highlighted, and a private house (type 1) with "private house" highlighted. Today the form numbers the types the other way round from the request, with company as 1 and private house as 2. Pressing back after changing the form also leaves without warning, so edits are lost silently. The form should match the request's type numbering, show the saved type when editing, and ask for confirmation before discarding changes.

Right now AddressFormViewModel keeps its own address type state. It has a private addressType int where 1 means company and 2 means private house, two MutableLiveData pairs for each type's background and text colour, and an addressTypeDialogEvent. The type numbering is the reverse of the request: isAddressTypeSelected reports company and getAddressType reports private house, but the request's first flag is type 1 (private house) and its second is type 2 (company). Also, nothing in this part of the class ever posts addressTypeDialogEvent, so whatever observes it never gets a reason to ask about leaving. This separate state probably is not what the rest of the form fills in when it loads an address, which would explain why editing does not show the saved type.

I want to drop the parallel state and point the public accessors at the members the form already uses. For reasons that are unclear, the form names them after district and ward. Private house becomes districtInvalid, styled by districtStyle and set through toggleDistrictError. Company becomes wardInvalid, with wardStyle and toggleWardError. The dialog event becomes hasChanges, so the back-press prompt fires only for a changed form. I keep the public names getCompanyTypeState, selectCompanyType, isAddressTypeSelected and the rest so callers stay untouched, and I fix their doc comments to state the corrected type numbers. I still need to check that the toggle functions really select a type rather than flip it, because "toggle" could deselect on a second tap.

AddressTypeDialog changes role to match. It becomes an AlertDialog that asks whether to leave, and its positive button calls markCompleted on the shared AddressViewModel. A Robolectric test should cover the whole flow. It loads a type 2 address, taps its edit button, and checks the edit title and that the company label is red. It then changes the name, presses back, accepts the dialog, and checks that the list title is back and the form fragment is gone.